The JSON adapters, including the installment plan one, use helpers with unclear names for their null checks, and they take their custom scalar adapters through a parameter type whose name is also unclear. Anyone reading or debugging them has to guess what each call does. I want these adapters to use the standard Kotlin null-check calls and the Apollo custom scalar adapters type, so their intent is obvious. Parsing must not change: a missing required field must still fail, optional fields may still be null, and keys may still arrive in any order.

Today `fromJson` in the installment plan adapter starts by checking its two parameters with `l_2.f("reader", reader)` and `l_2.f("customScalarAdapters", customScalarAdapters)`. The second parameter is typed `D3.o_2`. After the read loop it calls `l_2.c(...)` on every required field before unboxing. The required fields are displayOrder, paymentPause, currency, supportsPaymentPause, both installment counts, viableInstallments, minValue, maxValue and valuta. Going by how they are used, `f` is a parameter null check that takes the name and then the value, and `c` is a plain not-null assertion. Neither the names nor the parameter type tell a reader that, which is the whole problem.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message that callers see. The Kotlin intrinsics most likely match what the existing helpers do. One trap is argument order. The old parameter check takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, keeping the literal names "reader" and "customScalarAdapters".

The behaviour I must keep:
- A repeated key still overwrites the earlier value.
- `error` and the ten nested factor and price objects are still left unchecked and may stay null.
- Each required Boolean, Integer or Double field is still checked right before it is unboxed, so a missing Boolean, Integer or Double fails at the check rather than later.

The same sweep has to reach the sibling adapters, such as the search category, filter, tracking, image, product keys and recommendations adapters. In those, `D0.a_2.u(...)` for a single response name also becomes `CollectionsKt.listOf(...)`. I still need to check two things. First, that every caller of `fromJson` already passes a `CustomScalarAdapters`, or that `D3.o_2` is that same type. Second, that the `D3.d_2` field adapters' `b(reader, customScalarAdapters)` accept the new parameter type. The class still implements `D3.b_2<InstallmentData>`, so that interface's signature needs a look too.

Tests should pin down the following:
- A complete object parses the same whether its keys come in document order or shuffled.
- A repeated key keeps the last value.
- Leaving out any one required field, for example minValue or valuta, throws.
- Leaving out `error` and the nested objects still yields an `InstallmentData` with those fields null.
- Passing a null reader fails, and the failure names "reader".